The test comments in AccountTest, ProfileTest and VipTest start with labels such as "J8:", "J9:", "J10:" and "J13:". They are references that explain nothing to anyone reading the tests now. Remove them so each comment simply says, in plain words, what the test checks. Keep the rest of the wording the same. The tests themselves and what they assert should not change. This is a readability cleanup only.

Several @Test comments open with a code like "J8:" or "J13:" followed by a description. loginNeedsTickAndStoresSession, loginLinksAndWeChat, registerChecksThenRegisters and phoneCodeScreens all have one. So do the ProfileTest and VipTest methods. The descriptions themselves are readable and accurate. The prefix is the only part that means nothing to a reader without outside context, and it goes stale if anything is renumbered. I drop the prefix and capitalize the first word that follows, so "J8: privacy tick required" becomes "Privacy tick required". I'd rather not rewrite the descriptions, because they already list the checked behaviour in order. Keeping the changes this small also keeps review trivial.

Only the comments change. Method names, bodies and assertions stay exactly as they are, so there is no behavioural edge case and no new test is needed. Running the suite again should give the same result as before. What else has to change: every test class using this prefix style should be cleaned the same way so the convention stays consistent, and AccountTest, ProfileTest and VipTest are among them. I'll search the test sources for any remaining "// J" comment prefixes in other classes before finishing. Any documentation that refers to tests by these codes probably needs a look too.